When a new bidding round starts for a reward-video slot, bids left over from the previous round are simply discarded. The best bids are never kept, and losing bidders are never told they lost or which bid beat them. The round should keep its winning bids, notify the losers against the best bid, and only then clear the rest.

Right now, for each slot id, NewBiddingRequestTask fetches the Bso list from the Adx manager and calls CacheCleaner.clearUnmarkedNewBidding. That drops every unmarked entry in the new reward queue before the next requests go out. Nothing upstream marks the best bids, and nothing reports losses, so bidders get no feedback. Before any clearing I need to resolve the timed bidding cache for the slot: keep the best ads marked, send loss notices to the rest, and let the existing cleaner remove the unmarked ones.

Order matters here. I read the head of AdCacheManager.timedBiddingCache before handling it, because handling probably reorders or prunes that list. That head is the winner I pass to the loss notifier. The list can be null or empty, so the winner is passed as null in that case, and the notifier must tolerate that. I'm putting the marking and notification logic in small helpers rather than inline in this loop. A test should check that the marked winners survive clearing and that only non-winners receive loss notices, each referencing the winner.